Across the app, the stored "uid" and "sid" values are read through an unclear utilcode call, `ag.a().b(...)`. That makes request-building code like `CountUtils.createParams` hard to read and check. Reads of these preferences should go through the library's readable preferences API. The stored values and the requests sent must stay the same.

Right now `createParams` fetches the user id with `ag.a().b("uid")`. I take that to be a lookup of the string "uid" in the default shared preferences. Then, if it is empty, it substitutes "" so the JSON body and the signed text agree. The name `ag` says nothing, and the same call is repeated in presenters, data sources, fragments and activities for both "uid" and "sid". I'm switching to `SPUtils.getInstance().getString(key)` with the import changed to match. That is the named form utilcode provides for the same default-store lookup, so it should return the same value.

I'm leaving the empty-uid guard in `createParams` as is. The null-versus-"null" handling at other call sites stays as well, because those comments describe behaviour I'm not changing. I still need to confirm that `getString` returns the same default as the old call for a missing key, probably "". That matters because several signatures depend on it. The `o` import stays. A test should pin down that the signed text and JSON `uid` for a stored id, and for no stored id, are unchanged.